The fake backend the app tests run against keeps the cards used for booking in their own store, apart from the class cards the member browses. A booking therefore never shows up as fewer classes left on the card's detail page. We want one card data set that both the booking flow and the card screens read, with more realistic sample data: 张三 holds more than one card, and clubs carry their full names. The private class tests should keep proving the booking flow against that data, including lists that grow past what the screen shows at once.

The private class tests expect 张三 to have exactly one card on the trainer card screen and two entries on the private class card list. They tap row 0 and check it. After a booking they read card CC03 from the store's "ClassBookingCards" table and expect "RemainClasses" to drop to 7, with "Coin" at 9.0. That table is probably separate from the class cards the 课程卡 screens read, so a booking never shows on the card the member sees. I am merging these into one store. As a result the seeded data changes around the tests: 张三 gains an extra card that the pickers list first.

So in this file CC03 moves to the second row. The trainer screen now holds two cards and the private class card list three. The tests assert on and tap row 1 instead of row 0. The schedule still has to receive "CC03" as its CardId, which confirms the right card was chosen. The post-booking check reads CC03 from "ClassCards" and its "RemainClassNum" field. I still need to confirm that the backend store really uses those names. The coin check stays at 9.0.

The shared helpers in the group class test need care. Right now `rows` waits until the adapter count and the child count both equal the expected number. With longer lists, rows below the screen are never laid out, so that wait would time out. I am loosening it: the adapter count must match, and at least one child must be laid out unless the count is 0. Likewise `tapRow` uses `getChildAt`, which returns null for off-screen rows. It should instead build the row's view from the adapter, as the list would draw it when scrolled. Assertions on visible rows can keep using `getChildAt`. An off-screen row must be read through the adapter.

Other tests depend on the same data and need the same shift. These include the group class card picker (now three rows, with the child's empty card last), the club card entrance, and the renamed club names ending in 俱乐部. The booking tests can then check that booking with CC01 lowers the classes left on its detail page. For this file, the tests should pin down that the second card is CC03, that it opens the schedule, and that one booking leaves 7 classes and 9.0 coins on that same stored card.